Lections can be listed but not practised. A quiz screen is wanted: it starts from a lection's word list and runs through its pages. Its state holds scores, booleans, strings and counts, and it needs hash helpers for those field types.

This file holds small support objects, such as EmptyItemList with its shared EMPTY ItemList, and nothing computes a field-by-field hash. The new quiz state carries Boolean, String, Long and Int fields. A hashCode over them is built step by step: add the field's hash to the running value, then multiply. I want that step spelled out once per field type, in static helpers that the compiled hashCode can call. Inlining the arithmetic everywhere would repeat the same expression many times.

Each helper returns (hash + value's hash) * multiplier. For Boolean, String and Long it uses hashCode(); for Int it adds the value directly, which is the same as Int's hash. The String helper takes a non-null value, so nullable fields need a look before they go through it. A test should check that two equal states hash the same. It should also check that changing one Long or Boolean field changes the result in the usual way.